The splash-to-home loader retries with no limit when adding the home screen throws. If the activity is closed during the splash, it keeps retrying against a dead activity, which wastes work and holds the activity in memory. Retries should stop once the activity is destroyed.

Right now loadHomeFragment posts a delayed runnable on a new Handler. After AppConfigs.APPLICATION_LOAD_TIME it tries changeFragment with a new HomeFragment and hides the splash_anim view. Any exception makes it call itself again with the same delay, with no exit condition. Once the activity is destroyed, changeFragment or findViewById will probably keep failing, for example because a fragment transaction runs after state loss. That makes an endless reschedule loop. The lambda captures the activity, so the loop also keeps the destroyed activity from being collected.

The smallest fix is to check isDestroyed() in the catch block and reschedule only if the activity is still alive. I keep the existing retry behavior for the normal case. I don't add a retry count, because that would change how things work while the activity lives, and the comment should be updated to describe the new exit condition. One edge case remains: a runnable already in the queue still fires once after destruction. It then throws, hits the guard and stops, which is acceptable. A cleaner approach could keep a Handler field and remove its callbacks in onDestroy, but that is a larger change. A test should destroy the activity during the splash and check that no further runnables are posted.